When MainActivity is recreated, for example after a configuration change or after the process is restored, the journal pages in its ViewPager cannot come back. The framework rebuilds each page without the journal and activity it was given, so the page breaks. After recreation the journal pages should show their journals again, and their buttons, such as "more", should still open the right journal.

At present JournalPageFragment has only a two-argument constructor. It stores the MainActivity and the Journal in fields, and initViews reads both directly. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. This class has none, so restoration fails. Even if it succeeded, entity and activity would be null, because nothing that survives recreation holds them.

The standard remedy is to add an empty public constructor and carry the journal in the fragment's arguments Bundle, which the framework saves and restores. I keep the existing constructor so callers don't change, but it now also puts the journal in the arguments under "entity", as a Serializable, which Journal probably is. initViews then takes the journal from getArguments() and the activity from getActivity(), instead of relying on the fields set at construction. That covers both the fresh path and the restored path. The cast to MainActivity still assumes the host is MainActivity. I'll update the class and loadData comments so they say the data comes from the arguments. A test should recreate MainActivity and check three things: the "春" page reappears, the container and pager don't end up holding duplicate children, and clicking "more" starts an activity carrying that journal.